The splash screen opens the privacy-policy dialog by passing the raw number 2 as its animation mode, so a reader cannot tell which animation it means. The call should state the intended centered animation by name, so the code reads clearly and keeps working if the mode values ever change.

On first launch, when readPrivacyPolicy is false, SplashAct sets the dialog title and URL and then calls privacyPolicyDialog.showAnimY(2). The literal 2 is a magic number. Its meaning lives only in the dialog base class, so anyone reading the splash code has to look there to learn it is the centered animation. If the numbering in BaseDialog ever shifts, this call would quietly pick a different animation.

BaseDialog probably already exposes named animation constants, and ANIM_CENTER is the one I expect to equal 2. I still need to check that before swapping it in, so the behaviour stays exactly the same. Using the base class's own constant seems better than defining a private copy here, which could drift out of sync. The only other edit is importing BaseDialog. Nothing at runtime should change, so a test just needs to confirm that the first-launch dialog still appears with the same centered animation, and that the other branch still goes straight to requestPermission and checkRefreshToken.